In VSHelper, the flag that says whether a player's full name or date of birth is missing is called canGoNext. That name says the opposite of what it means: when it is true, the player must not proceed. The dialog helper holds the same flag under yet another name. Readers get the success condition backwards. I want a name that plainly says an update is needed, used the same way everywhere, with no change in behaviour.

Right now the flag is set to true when fullname is null or empty, or when fullname is present but mDOB is null or empty. Success then requires !canGoNext together with the age condition, which passes when checkAgeOnLogin is not "true" or Utils.isAgePlus passes. So "can go next" actually means "cannot go next yet". This is a naming bug, not a logic bug.

I'm renaming the flag to needsUpdate. I'm not inverting its sense, for example to something like hasProfile, because the dialog helper already computes the same condition under its isUpdated name. It passes the negation to showCheckAgePlayer and gates the player-update screen on it. Renaming both to needsUpdate keeps the two files readable side by side, and all the existing negations stay as they are. The comments that mention the old name need the same update, including the one describing the flag checks. The nested if/else stays as written. No behaviour changes, so any tests should still cover the same cases: a missing name or dob blocks the final handleCheckSuccess call, and when both are present that call follows the age condition.